When an existing condition is opened for editing in the condition panel, the form does not show what was saved. For "has attribute" and "has child" conditions the check box comes up unticked, whatever the condition holds. For those and for "name is" conditions, the match-mode combo always jumps back to the first mode instead of the one stored. A user who opens a condition and saves it unchanged can therefore lose its settings without noticing. The panel should show each condition's stored check state and match mode, so that editing round-trips faithfully.

Today the constructor branches on the condition type. For ConditionHasAttribute and ConditionHasChild it fills the text fields from condition.name and condition.value and adds check1 with its description, but it never sets check1 from condition.checkValue. In those branches and in the ConditionNameIs branch it calls combo1.setSelectedIndex(0) unconditionally. The name and value text survive, but the check state and the match mode fall back to defaults. Whatever getCondition later builds from the widgets then overwrites the stored settings.

For the check box, I call check1.setSelected(condition.checkValue) right after it is added and before ModificatorHelper.addCheckListener is attached. The listener probably enables or disables combo1 and text2 based on the check. Whether it also applies the initial state when it is registered, or only reacts to later changes, still needs a look. For the combo, condition.valueMatchMode is an int, but the combo holds the strings from getMatchModes(). I don't want to assume the int constants line up with positions in that array. Instead I add a small helper that walks the array and returns the index whose Condition.getValueMatchMode(modes[i]) equals the stored value. This keeps the combo order as the single source of truth. If no mode matches, for example on an old or unset value, the helper returns 0, which keeps the current behaviour.

Tests should open each of the three condition types with a non-default match mode and check that combo1 shows that mode. For the two check-box types they should set checkValue to true and confirm check1 is ticked. A round trip through getCondition without edits should return an equivalent condition, and an unknown match-mode value should select index 0.